Several AppConfig fields have names that say the wrong thing. The field holding the point-read playback speed is called `scale`. The field holding the current book's id is called `schoolId`. The field holding the book root directory path is called `bookId`. Because of this, readers keep misreading the code. Analytics events, practice requests and the sentence-JSON URL all pass the book id under a school-related name, and the storage root looks like an identifier. I want each field to be named for what it holds, with no change in behaviour, so that the audio, settings, reader and resource-path code can be followed without guessing.

In the audio player, playback speed is read from `AppConfig.scale` in four places. The resume path uses it to compute how long to wait before posting `MSG_PAUSE`, by dividing the remaining audio distance `pauseAtMs - currentTimeMs` by it. The playback thread passes it to `sonic.setSpeed` when it sets up Sonic. The same thread divides `pauseAtMs - startTimeMs` by it for the pause delay. The decode loop calls `sonic.setSpeed` with it again on every chunk, so a change from the settings seek bar takes effect mid-play. None of this logic is wrong; only the name misleads. So I'm renaming the field to `playSpeed` and changing only the field reads, the class doc comment and the decode-loop comment that point at it.

I'm keeping plain static field access instead of adding a getter. Every caller already reads and writes the field directly. The settings popup assigns it, and the reader activity loads it from the `click_read_speed` pref divided by 100. A wrapper would widen the change without clarifying anything. The pref key stays the same, so speeds stored by earlier launches still load.

The risky part is the other two renames. `schoolId` becomes `bookId`, but `bookId` already exists and means the root directory. So the directory field has to become `bookDir` in the same change. If any old `bookId` read were missed, it would probably still compile, because both fields look like Strings, and it would quietly pick up the book id where a path is expected. I still need to check every reference across the project. That includes `ResourcePathUtils.getRootDir`, the `ShadowStatFs.registerStats` call in `PointReadTest`, the event logging in the settings popup, and the reader activity's requests, `SdkEvent.bookId` and URL building. I should not rely on the compiler alone for this.

Tests should pin three things. The pause delay must still equal the audio distance divided by the configured speed. Sonic must get whatever speed is set at the time. The point-read test's storage stats must be registered on the root directory path rather than the book id, which will catch any directory/id mix-up.